Several game-state setup and reset routines touch the wrong fields. The queue of up to four entities waiting at the type-7 object is counted and searched in the wrong buffer. Path-finding heads are never put in their starting state, while unrelated counters get zeroed in their place. Per-level counters saved by saveGame survive a level reset. Unit-attribute clears are guarded by and bounded on the wrong array, and blocked-cell marking clips against a font measure instead of the grid width. Each routine should act on the state its comment describes, so levels start clean and path-finding and queueing behave.

Today getQueueLength and getQueueOffset scan bitBuffer, and the level reset clears bitBuffer. But the comment there calls it the queue of up to 4 entities at the type-7 object, filled through assignTarget. I need to confirm in assignTarget which array it writes. I expect goodsBuffer, and if so all three places should use goodsBuffer, so the count, the slot lookup and the clear agree with what is actually enqueued.

initPaths says it prepares the path-finding work area, and it does allocate blockedBits. Yet it then sets cooldown to 0 and characterType to -1, neither of which is path-finding state. The values fit a node free list that begins at node 0 and an empty open list marked -1, so freeNodeHead and openListHead are the fields that belong there. At the same time resetCounters zeroes freeNodeHead, openListHead, nodesOpened, goalX, goalY and pathStartTime, and the level reset zeroes openListHead, goalX, goalY and pathStartTime. That resets openListHead to 0 rather than -1, and 0 reads as a valid node, not an empty list. If findPath sets these itself on every search, as I believe, they don't need to be part of a per-level reset. What resetCounters should clear are the counters saveGame stores that initLevel leaves alone. I read those as cooldown, characterType, state151, clipLimit, barracksCount and clipFlag. I'll swap the assignments across rather than add new ones, and give characterType 0 there, since -1 only made sense under the mistaken path meaning. Before settling that list I need to check it against saveGame's field order.

initItems aliases table48 to cardStyle and hintTable to cardType. As far as I can see, unitBaseStat and enemyStat already read cardStyle and cardType directly. Also, hintTable is the price table that initGame reads after this call, so the alias points it at the wrong data. I want to check that initGame really assigns hintTable afterwards and that table48 has no reader that expects the alias. If both hold, the body can go and the comment can say why nothing remains, which beats keeping a dead alias.

The unit-attribute code in the clear-sprites path and the slot reset tests statTable for null and bounds the loop with statTable.length. It then calls getUnitAttribute and setUnitAttribute with a stride of 35 per unit. Those accessors probably index cardWidth, so the null check and the unit * 35 <= length bound have to use the same array. Otherwise the guard protects one buffer while writes go to another, and the loop could run past the real buffer. I should confirm the accessors before changing this.

In the blocked-area loop the x bound uses fontWidth - 2. The work area is laid out with two columns of padding on each side, so the limit has to come from the grid row width. bitStride is probably that width. The lower bounds of -2 stay as they are, and the upper bound subtracts the same 2 as before.

For tests I'd pin down a few things. A queue of two entities should report length 2 and the right offsets. After initPaths, the open list should be empty and the free list should start at 0. After resetCounters, the saved counters should be zero while path state is untouched. A level reset should leave the queue empty. Marking near the right edge should respect the grid width. initGame should end with hintTable holding the price table and not cardType.